When inline ads are turned off, the home games screen stays empty or stale because the games never get handed to the list. Users with ads disabled should still see the games list, just without ad rows in it.

Right now `populateInlineAds` only calls `adapter.setGames(gamesData)` inside the `if (!inlineAdsDisabled)` branch, after it has merged the ad items into the list. When `inlineAdsDisabled` is true, that whole block is skipped. The comment says the list is "left as is", but the adapter never receives `gamesData`. So the UI-thread runnable that follows probably refreshes an adapter still holding its initial empty array, or whatever it had before. The bug is the coupling: pushing the data to the adapter depends on the ad merge.

I'll move `adapter.setGames(gamesData)` out of the branch so it runs in both cases. The ad path still reassigns `gamesData` to the merged array before that call, and `populatedAds` still only becomes true on that path. I prefer this over adding a separate `setGames` call in an else branch, because a single call can't drift out of sync. I'll reword the comment to match.

A test should run with ads disabled and check that the adapter's item count equals the number of games, with no `AdItem` rows. With ads enabled, it should check that the merged list still reaches the adapter. I also need to check whether anything else relied on `setGames` being skipped when ads are off.